The application class opens its shared preferences file in about twenty places, and every call passes a bare `0` as the mode. Some helper and test code does the same. A reader has to remember what `0` means for `getSharedPreferences`, and it is easy to wonder whether some other mode was intended. I'd like every access to `AB_SHARED_PREFERENCES` to state its mode by its named constant, so the intent is obvious at a glance. Stored data, keys and behaviour must stay exactly as they are, so existing installs keep their settings.

Every preferences accessor in `AppsBuilderApplication` follows the same pattern. It calls `getSharedPreferences(AB_SHARED_PREFERENCES, 0)` on a context, an activity or the application itself, then reads or writes one or two keys. The keys include the logout button flags, `auth_timeout`, `first_start`, `appsbuilderid`, `server`, the stored app `json`, `facebookAuth`, `mailing_list` and `user_profile`. `setNextFeed` and `getFeed` do the same for the timestamp-keyed feed entries. The mode argument is always the literal `0`. Nothing is functionally wrong with that. The problem is that the number carries no meaning on its own, and the same unexplained literal is copied into every method.

`Context.MODE_PRIVATE` is the named constant for that value, so substituting it changes nothing at runtime. The same file name is opened with the same mode, and existing installs read back exactly what they wrote before. I considered adding a small private helper that returns the preferences object, which would collapse all these calls into one. That is a larger refactor, though. Some callers are static (`setAppsBuilderId`, `getAppsBuilderId`), some use a passed-in `Context`, some an `Activity`, and some call the inherited `getSharedPreferences` on the application itself. A helper would need to handle all of those shapes. Swapping the literal for the framework constant in place keeps each method's shape untouched and keeps the edit trivially reviewable.

The file already uses `Context` as a parameter type in many of these methods, so the import is in place and `Context.MODE_PRIVATE` resolves without other edits. I only replace the mode argument. The surrounding logic stays as it is: the separate `commit()` calls in `setButtonLogout`, the read-then-remove order in `getFeed`, and the lazy parse in `getJsonApp`. Mixing this change with behavioural fixes would make it harder to confirm that the substitution is purely cosmetic.

The file is not the only place that opens this preferences file with a bare `0`. `Utilities.logout` removes `auth_timeout` directly through `activity.getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)`. `AppTest` checks that a feed key is gone using the same form. I update both so the codebase speaks about this file the same way everywhere. In each of those files I still need to check that `android.content.Context` is imported, and add the import if not, otherwise the build breaks. It is also worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls on this file name, so that none are left behind.

Because the constant and the literal are the same value, there are no real edge cases in behaviour. No preference is migrated, renamed or reset. A partially converted codebase would still work, but it would defeat the point of the change, so a full sweep matters more than any single call site.

For tests, the existing feed round-trip in `AppTest` is the useful anchor. It stores a feed with `setNextFeed`, reads it back through `getFeed`, and asserts the key is gone from the preferences. With the test itself now opening the file via `Context.MODE_PRIVATE`, passing confirms that the application and the test see the same underlying store. It would also be reasonable to pin down a couple of other round-trips, such as `setUserProfile`/`getUserProfile` and `setAppsBuilderId`/`getAppsBuilderId`, to show that values written before and after the change are still read back unchanged.